The title bar click handling in the publish-trends screen, and in many other screens, compares the action against bare numbers such as 1, 2, 3 and 6. Readers cannot tell which title bar element each number means, and mistakes are easy to make. Each check should name the element it reacts to, with behaviour left the same.

In PublishTrends.initListener the PublishTrendsToolbar listener calls onBackPressed when action is 1 and runs the publish path when action is 3. The only hint about these numbers is the comment "1返回，3发布". Other screens mix in 2 for a left button and 6 for search submit. This screen uses 1 for back, where most others use 2, so it is hard to check by eye that each listener is wired to the right element. I'll use the CommonTitleBar constants: ACTION_LEFT_TEXT for 1 and ACTION_RIGHT_TEXT for 3. That needs the import of com.galvetec.view.CommonTitleBar.

I'll check that these constants hold exactly the values the literals did. If they do, the change touches no behaviour. The same swap goes into every other listener: ACTION_LEFT_BUTTON for 2 and ACTION_SEARCH_SUBMIT for 6. Other listeners may still use bare numbers, so I'll search for them. A test should show that tapping the left text still goes back and the right text still starts publishing, including the image-upload branch.